Small cleanup. News.NewsBuilder.fromJson looks up the "enclosure" object twice in one expression. The news and song adapters each keep a field holding the caller's original list, and nothing reads it. The duplication and the unused fields should go, with parsing and display behaving exactly as before.

Today fromJson builds the builder from optString values for title, description, category, link and pubDate. For the url it calls item.optJSONObject("enclosure") once to test for null and then again to read "url". I plan to read the enclosure once into a local and use that in the ternary. A missing enclosure still gives a null url, and a present one still gives optString("url"). That means an empty string when the key is absent, as the existing comment says about optString. Results are unchanged, so a test should parse one item with an enclosure and one without and check for the url string and for null.

Across the adapters, NewsAdapter, FavoritesAdapter and SongsAdapter each store the constructor list in a final field. Rows and counts come from the items copy that the constructor fills with addAll, so I am dropping those fields and their assignments. The FavoritesAdapter doc comment on the field goes with it. It is probably worth a quick search that no subclass or reflection touches the fields.